The game state names its work-cycle fields misleadingly. One is called `tutorialActive`, but it actually marks a running machine cycle, and that cycle continues long after the tutorial hints are gone. The other is called `idleTime`, but it is the cycle's progress: it grows while gas is held and ends the cycle at 1. Anyone reading the screen, car, or hint logic is steered toward the wrong meaning. The fields should be renamed to say what they track, with no change to behaviour.

Today `showHintAtMachine` sets `idleTime` to 0 and `tutorialActive` to true. `Car.act` advances `idleTime` by 0.1 per second while gas is held and pins it at 1. `render` then checks `tutorialActive && idleTime == 1f`, clears both fields, and increments the score. Taps on the button start a new cycle only when `tutorialActive` is false. Nothing here is idle time, and the flag gates every cycle, not just the tutorial. I'm renaming the fields to `cycleProgress` and `cycleActive`. I considered splitting out a separate tutorial flag, but I'm not doing that, because `TutorialHints` deliberately keys off the same flag and value to decide which hint to show.

This is a pure rename, so every reader and writer has to move together: `GameState`, the initialisation in `MainGame`, `Car.act`, the branches in `TutorialHints.updateHints`, and `TutorialHintsTest`. The comments that mention idle time also need updating in the same pass. That includes the `updateHints` doc about the 0 and 0.1 thresholds and the note in `showHintAtMachine` about resetting to 0. I'll also search the rest of the project for stray references, since anything missed will fail to compile. That is a useful safety net.

The exact float comparisons stay as they are: `== 1f` in `render`, `== 0` and `> 0.1f` in the hints, and the launch check `cycleProgress == 0f`. They only work because `Car` pins the value to exactly 1 and resets write exactly 0, and renaming must not touch those values. The existing hint test already steps through 0.05 and 0.2 with the flag set. Once it compiles under the new names and passes unchanged, it confirms that the visibility transitions are preserved.